The update prompt in SongUpdater is built on our own Dialog/DialogBuilder wrapper, not on the Material Dialogs library the rest of the app uses. This covers the "new version available" dialog, its "don't remind me until the next version" checkbox, and the download progress dialog. These should become standard Material dialogs with the same content, buttons and behaviour, so the update flow looks and acts consistently.

Today the update check posts to the main looper and builds a Dialog.DialogBuilder. The message is the version name plus the content, with "#" replaced by line breaks. When the user accepts, the code binds DownLoadService and shows a second Dialog built with progress(false, 0, true), a "background" positive button and a negative button. When the update is not forced, it adds a checkBoxPrompt that stores the version code under "ignore" in PreferenceStore. The chain already matches Material Dialogs method for method apart from the checkbox call, so otherwise I only need to change the types: MaterialDialog.Builder for the main dialog, and MaterialDialog from MaterialDialog.Builder for the progress dialog. This keeps the rest of the chain and the callbacks untouched. It is less work than rewriting the dialogs as AlertDialog.

The one real difference is the checkbox. Material Dialogs' checkBoxPrompt takes a String, and the resource-id form is checkBoxPromptRes, so that call has to switch. The negative button passes a raw integer id, 2131623978, rather than an R.string constant. It still resolves as a resource, but I'd like to confirm which string it points to. Existing code that updates or dismisses progressDialog should probably still work, since the progress-update calls are worth checking against MaterialDialog's API. A test should check that the checkbox is hidden when forceUpdate is true, and that ticking it stores the version code.